The custom views still cast the results of findViewById by hand, as in `(LinearLayout) findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and leave imports that exist only to support them. The casts should go across the views, and in NavigationView as well. Behaviour must stay exactly the same.

In NavigationView, after inflating R.layout.navigation_view, each of the five section holders (TOP, MIDDLE0, MIDDLE1, MIDDLE2, BOTTOM) gets its container through an explicit `(LinearLayout)` cast on findViewById. The generic findViewById infers its return type from the target, so the value passed to setContainer can be inferred from that method's parameter type. I'm assuming that parameter is LinearLayout, or something that LinearLayout satisfies. I still need to check setContainer's signature. If it were overloaded or took a wider type, dropping the cast could change which overload is chosen or fail to infer. After the casts go, `android.widget.LinearLayout` probably has no other use in this file. I'll remove the import, and the compiler will flag it if I'm wrong.

I'm doing this by simply dropping the casts, not by introducing local variables or view binding. The file already uses DataBindingUtil elsewhere, but switching the section lookup to binding would be a bigger refactor than this cleanup calls for. The same mechanical change applies to PINView, GuideView, ExpandableText, MediaTabPagerView, LoginView and DetailTabView. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. No new test is needed. Compiling and the existing view tests should confirm it, and a smoke test should show the navigation sections still render.